Inserting or deleting cells does not handle stored ranges that begin before the shifted area and reach into it. They are cut or left stale instead of growing on insert or shrinking on delete. Ranges the shift would split across rows or columns should stay unchanged.

Today shiftCells collects only what cells.cellsIn(affected) returns and then clears the whole affected area with cells.remove(affected). affected is the max-span area from direction.toMaxSpanAddress. Judging by the name, cellsIn probably yields only ranges lying inside that area, and the area removal probably trims ranges that merely overlap it. A range like A1:D1 with a column inserted at C would then be cut rather than stretched. I need to confirm both behaviours in the store. I'll take every range intersecting affected and keep only those lying wholly inside the band, meaning the rows of address for a horizontal shift and its columns otherwise. I'll remove each of those by its own key, so nothing outside that set is trimmed. The existing code then stores each one again in shifted form. A range sticking out of the band would be torn apart by the shift, so it stays put. clearRange likewise becomes a key removal.

Edge cases: a shifted form that no longer fits the sheet. I'm also changing the address-shift helper to use tryCreate, which returns null outside the sheet. I still need to check that the re-store step drops a null instead of storing it. Tests should cover a range spanning the insertion point growing, the same range shrinking on deletion, a range reaching outside the band staying unchanged, and a range wholly inside moving.